The send handler in MqttSender is harder to read than it needs to be. It rebinds a queued task to the current client only after a separate equality check. The publish logic then sits inside a free-standing brace block that serves no purpose. I want this method tidied so its intent is obvious at a glance. Sending, logging, timing and result reporting must behave exactly as they do now.

Right now handleMqttSendTask compares mqttClient with sendTask.mqttClient and assigns the current client to the task only when they differ. It then enters an anonymous block that logs the task, records it with putMsgToTimeMap, stamps lastSendTime from SystemClock.uptimeMillis(), and publishes. It marks the result true or false depending on whether a MqttException is thrown and calls onMqttSendEnd either way. The conditional assignment gains nothing. When the references are already equal, writing the same value again changes nothing, so an unconditional assignment ends in the same state. That includes the case where the task was queued under a different client while the connection was down, which is the case the existing comment describes. The bare block is not guarded by any condition. It now only adds indentation.

I will assign sendTask.mqttClient = mqttClient unconditionally and flatten the block so the logging, timing, publish and result handling sit directly in the method body. I will keep the order of statements and both catch-path calls exactly as they are. Nothing else needs to change, because the method's signature and side effects stay the same. A test should check three things. A task bound to a different client ends up bound to the one passed in and is published through it. A successful publish sets the result true and calls onMqttSendEnd. A MqttException sets it false and still calls onMqttSendEnd.